The ad-odds draw in FilmActivity, used by both the home button and the back/exit path, is written as rand.nextInt(11) + 0. The "+ 0" adds nothing and makes readers wonder whether an offset was intended. The draw should read plainly, with the ad odds unchanged.

In FilmActivity, both the android.R.id.home branch and the other exit path draw n with rand.nextInt(11) + 0, then check ResourcesManager.getActivity() and whether n % 3 == 0. nextInt(11) already yields 0 to 10, so the "+ 0" is a no-op. Its only cost is that it suggests a lower bound was once meant to be tuned, which muddies the comment about 4 in 11 and 2 in 11 odds. I'll just drop the addend in both places. Pulling the draw into a shared helper would also work, but that is a larger refactor than this cleanup needs. The sibling FilmActivity has the same pattern written as nextInt(11 - 0) + 0, and I'm simplifying it the same way so the two stay alike.

Behaviour is identical: the range stays 0 to 10, and every branch condition is untouched. There is little to test. If anything, a check that multiples of 3 in 0 to 10 give four hits, and that the AdMob values described in the comment give two, would pin down the stated odds.